The jokes activity implements a page-change listener whose type and callback names (ViewPager.f, a, b) are unclear and do not match the ViewPager API, so it cannot compile or receive swipe callbacks. It should implement the real listener and keep tracking the current page.

Right now the activity declares ViewPager.f and overrides two methods named a and one named b. Those names are not ViewPager's page-change contract, so the @Override annotations have nothing to bind to. The three callbacks map onto OnPageChangeListener by shape. The three-argument a is onPageScrolled, the one that tracks currentPage. The one-int a is onPageScrollStateChanged, so its parameter is really a scroll state, not a position. b is onPageSelected. I am renaming all of them to match.

I could move the currentPage tracking into onPageSelected. That would change behaviour, because the existing comment says the page is followed during a drag, so I am leaving the bodies as they are. TasweeryJokesActivity3 and TasweeryJokesActivity4 have the same pattern and need the same renames. I should probably check that setupPager registers the activity as the listener. A test should confirm that the class compiles and that swiping updates currentPage to the leftmost visible page.